In the league table, the column headers disagree with the rows under them. When the win/draw/lose view is toggled on, the header shows the goals column instead, and the reverse. The headers should label the same columns the rows of TableAdapter display.

In TableFragment, the header visibility method shows both mTableHeaderMatchWinDrawLose and mTableHeaderMatchGoal in one branch. In the other branch it picks one by toggleState. Right now, a true toggleState hides the win/draw/lose header and shows the goal header, and false does the opposite. The rows from TableAdapter probably treat true as "show win/draw/lose", so the header always labels the column the rows are not showing. I'll swap the two branches so that true shows win/draw/lose and hides goals. I'll also add a comment tying this choice to the adapter's rows. Flipping the meaning of the flag in the adapter or where it is stored would touch more code and could affect the saved toggle state, so I'll keep the fix in the header. The branch that shows both headers stays unchanged.

It still needs a look that TableAdapter really reads the same flag with that meaning, and that there is no other header path with the same inversion. A test should open the table, set the toggle both ways, and assert that the visible header matches the columns the adapter's rows show.